The session runtime class is visible outside its module even though only internal collaborators, such as the session input handler, use it. The service operations it calls (applying the kill-switch block, starting or closing the mesh, the mesh-only start, posting the session report) are called as free helpers that take the service as their first argument. They read poorly and hide whose state they change. The executor's constructor argument names and the mesh-only flag's name do not say what they mean. I want narrower visibility and clearer names, with no change in behaviour.

Today `SessionRuntime` is declared public, yet everything that touches it is module-internal. `SessionInputs` is already `internal` and holds the runtime as a constructor property. A public class in the middle of internal machinery widens the API surface for no reason. I am marking it `internal`. Before I do, I still need to check that no public declaration on `FvpnVpnService` or elsewhere exposes a `SessionRuntime` in its signature, because that would no longer compile.

The runtime also calls a group of helpers in the form `applyBlocking(service)`, `startMesh(service)`, `startMeshOnly(service, withFc = true)`, `closeMesh(service)` and `postSessionReport(service, sid, ...)`. Each one acts on the service's own state: the gate, the mesh and the stop path. So I want them called on the service: `service.applyBlocking()`, `service.startMesh()`, `service.closeMesh()`, `service.startMeshOnly(...)` and `service.postSessionReport(sid, ...)`. I could keep them as free functions and only tidy their names, but that leaves the service-first argument pattern in place and keeps each call reading as a helper rather than a service operation. Whether they become members or extensions is decided where they are defined. From this file only the call shape matters.

The mesh-only flag `withFc` is unclear at the call site. That call sits under `MeshHold.EndStep.DEVICES_ONLY`, right after the root is told `use_fleet`, so naming it `devicesOnly` matches what the branch does. The executor's constructor arguments get the same treatment. `ioDispatcher` becomes `io`. `gate` becomes `serial`, which says it is the mutex that serialises work, not just a reference to the service's gate. `chores` becomes `afterTick`, which says when the callback runs. All of these are named arguments, so the executor's declaration has to change at the same time. Any other construction sites, probably in tests, need updating too.

I must keep the ordering the comments depend on. In both kill-switch paths, blocking is applied inside `service.gate.withLock` before `DISCONNECTED` is published, and that stays. The deferred `startMesh` still runs under the gate on `Dispatchers.IO`, and only when `startDeferral.end()` holds and the service is not destroyed. The close path still clears `UnderlayRoute.process` before closing the mesh and calling `stopSelf`, and only when `meshOnly` is null.

This is a rename and visibility change, so tests should pin down behaviour, not names. With the kill switch on, a failed or refused start should leave blocking applied before `DISCONNECTED` is observed. A devices-only end step should start the mesh-only session in devices-only mode. The session report callback should still pass `sid`, authorization and body through, and deliver the returned status to `answered`. Existing tests that build the executor with the old argument names will fail to compile until they are updated.